The fragments and adapters that bind their views by hand, including the shop detail screen, the shop list, the home screen and several recycler adapters, wrap every findViewById call in an explicit cast to the widget type. The SDK's findViewById is generic, so these casts are redundant noise: the IDE flags each one, they repeat the field's type on every line, and they make the binding blocks harder to read and to keep consistent. The view lookups should read cleanly without the redundant casts, with no change to which views are found or how the screens behave.

In onCreateView this fragment inflates its layout, registers with EventBus, and then assigns about a dozen and a half fields from view.findViewById. Each call carries an explicit cast: LinearLayout for the shimmer container, bookmark button and complete button; ImageView for the bookmark, banner and logo images; TextView for the rate, rate count, name, basket count and address labels; RelativeLayout for the detail, back and basket buttons; TabLayout for the category tabs; and RecyclerView for the product list. The same pattern appears in the list fragment, the home fragment, the horizontal shop adapter's view holder and the product comment adapter.

The casts date from when findViewById returned a plain View. Now the method is generic, and the type is inferred from the assignment target, so each cast just restates the field's declared type. That is why lint and the IDE mark them as redundant. This needs compileSdk 26 or newer, which the build config probably already has. I will confirm that before relying on it.

I am dropping the casts rather than adding view binding or a helper method. Both would mean new generated classes or a new abstraction in every screen, which is far more than a readability cleanup needs. Plain inference keeps each line as a simple field assignment and leaves the layout IDs untouched. It also keeps the edit mechanical, so it can be applied the same way in every fragment and adapter that has this pattern.

Every affected call here is a direct assignment to a field, so inference always has a target. Any spot where findViewById's result is passed straight to an overloaded method or chained would still need an explicit type, and I will leave those alone. The runtime check does not go away. It moves to the implicit cast at the assignment, so a layout element whose class doesn't match its field still fails with ClassCastException, as before. The one case that could loosen is a field declared wider than the old cast, for example a View field that had been cast to LinearLayout. The fields here probably match their old casts exactly, but I will check the declarations so that no check gets weaker.

Behaviour should not change, so the test is that the project compiles without redundant-cast warnings in these files. Inflating each touched fragment and binding each adapter's holder should still give non-null views of the expected classes. For this screen that means name_tv still goes into its selected state for the marquee, and the click listeners attach to the same buttons as before.